When the search graph is already shut down, PipelineStep still fires the network request through the engine and only cancels it afterwards. A request goes out for a step that never should have run, which wastes bandwidth and engine work. No request should be sent once the graph is closed, and a stop that arrives while the request is being started must still cancel it.

Right now the step calls engine.executeRequest first, wraps the resulting future in a Stoppable that cancels it, and only then tries taskGraph.addIfOpen. If the graph is closed it cancels the future and throws CancellationException. By then the request has already been dispatched, so cancelling only stops us from listening and does not keep it from being sent. To fix that I want to register the Stoppable before the request exists and call executeRequest only after addIfOpen succeeds.

That ordering opens a race. The graph can call stop() between registration and the moment the future exists. So stop() has to record that it happened in an AtomicBoolean and cancel whatever future is in an AtomicReference, if there is one. After executeRequest returns, I publish the future to the reference and then check the flag, cancelling if a stop already arrived. Either stop() sees the future or the publishing side sees the flag, so no interleaving is missed. A double cancel does no harm.

Tests should check that a closed graph never reaches executeRequest and still throws. They should also check that a stop fired during executeRequest ends with the future cancelled.